Coroutine scopes are passed around the UI code under an unclear type, `qc.x_2`, and not as the standard `kotlinx.coroutines.CoroutineScope`. Because of this, the suspend task runner has to re-wrap any plain scope it receives before it can hand it to a body. Components that capture a scope should accept and store a plain `CoroutineScope`, so scopes flow through without conversion.

Right now `ActionSlotLambda` stores its `$scope` as `qc.x_2`, and both of its constructors take one. The class-id-1 overload builds the inner card, and the class-id-0 overload is the outer container that nests an id-1 instance. The same type shows up in `ModuleInfoDialogCard`, `ThemeSettingsScreen`, `DeferredProvider`, `InfoCardContent`, `CheckBackgroundAction` and `MultiActionLambda`. It also appears as the receiver of the suspend lambdas in the Kotlin helpers, such as `collectIntoState` and `shareLogFile`. Because those bodies expect a `qc.x_2` receiver, `SuspendTask` checks whether `p1` is a `CoroutineScope` that is not a `qc.x_2` and, if so, wraps it with `qc.x_2.of(p1.coroutineContext)`. That wrapping exists only to satisfy the type.

I can't change only `ActionSlotLambda`. Its callers and the classes it feeds must agree on the type, so I change the field and constructor types together across all of these classes. I also switch the suspend receivers to `CoroutineScope`, which lets `SuspendTask` pass `p1` straight through and drop the wrapping. Keeping a conversion shim would leave two scope types alive.

Files I haven't touched may still construct or cast to `qc.x_2`, so I still need to search for remaining uses. A test should check that the scope a component receives is the same object the suspend body sees, with no wrapping.